Many Robolectric test classes that run against the stub server each carry the same companion object. It starts a StubServer through StartSupport in a @BeforeClass method and stops it in an @AfterClass method. EditionsJobsTest is one of them. The copies can drift apart, and every new stub-server test has to paste them in again. The wanted outcome is that these test classes get the shared per-class server lifecycle in one common way, with no change to how the tests behave.

Today EditionsJobsTest defines a companion object with a lateinit StubServer. A @BeforeClass @JvmStatic method assigns it from StartSupport.startServer(), and an @AfterClass method calls server.stop(). A comment explains why the server exists once per class: the app config address is read once per process by UrlProvider. SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, BookmarksListJobsTest, EditionsScreensJobsTest and AppConfigUpdaterTest repeat the same block nearly word for word.

I'll move that lifecycle into an open base class, AgainstStubServer, in the library.start package next to StartSupport. Each test class then extends it. I prefer a base class over a JUnit ClassRule field. A rule would still need a companion object with @JvmStatic and @ClassRule in every class, and that keeps much of the boilerplate. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the base class has to expose its start and stop through a companion with @JvmStatic. It should probably keep the UrlProvider comment, since the one-server-per-class reason still holds.

Edge cases matter. EditionsScreensJobsTest keeps its own companion object for the DAILY_30_4 constant, which is fine next to the inherited one. Classes that still call StartSupport for other helpers keep that import. In EditionsJobsTest the StartSupport import can go, along with the BeforeClass and AfterClass imports. The StubServer import stays for now and needs a look to see whether anything still uses it. The existing tests themselves should pin down the behaviour. They still reach the stub server, and each class stops its server afterwards, so the next class can start one.